The play-record web view activity no longer builds against the current base SDK. The nav bar title size call and the action sheet factory call do not match the SDK's present signatures. The screen needs to compile again and keep its existing styling and copy-link behaviour.

In `applyNavBarStyle`, `DensityUtil.dp2px(R.dimen.wm_textSize16dp)` goes straight into `setTitleTextSize`. It looks like `dp2px` returns an integer while the setter now takes a float, and the same `.toFloat()` mismatch probably shows up in other header views around the project. The simplest fix that keeps the size unchanged is to convert the result at the call site. Changing `dp2px` or the nav bar API would affect every caller.

The copy action sheet comes from `ActionSheetProvider.create(this)`, and that entry point now seems to be `showInActivity`. It is still nullable, so I keep the early return and update the comment to name the new call. The `addButton` usage and the copy-and-toast callback stay as they are. I should still confirm that `showInActivity` returns a sheet that is not yet visible before buttons are added. A build plus a manual check of the title size and the copy-link sheet should cover this.